The base float-map fragment no longer builds. It posts a lyric-position reset that has no implementation, and it still reaches the float map controller through an instance getter that other callers no longer use. The float lyric window needs to line up with the fragment's lyric container again, and the map origin still needs saving.

Once layout is done, the fragment posts a call on `lyricContainer` to reset the lyric location, but that method is not defined, so the call cannot resolve. In the same class, saving the map origin still goes through `FloatAmapController.getInstance()`. Sibling callers such as `HomeFragment` and `DriveModeFloatMapView` now call `FloatAmapController.saveOriginLocation` directly, so this call should match them.

I'll add a private `resetLyricLocation`. It returns early when `lyricContainer` is null. Otherwise it takes the container's window location minus the root view's window location and passes that offset to `FloatLyricWindow.initPosition`, together with the container's measured width and height. I use offsets relative to the root rather than raw screen coordinates because the lyric window is probably positioned inside the fragment's root; I should confirm that in `initPosition`. After that it reapplies `updatePluginShowState` with a fresh `EventUpdatePluginShowState`, so the selected plugin is shown at the new spot. A test should check that the offset equals the container position minus the root position, and that nothing happens when the container is null.